The composable lambda classes, such as SupportContentRenderer, hold their remembered state through the opaque P.X_2 type. They also type the composer's empty-slot marker as P.S_2. These names say nothing about what the values are and tie the code to unclear internal types. The wanted outcome is that these fields, parameters and locals use the standard Compose MutableState type, and that the empty marker is held as a plain Object. The code then reads clearly and builds against the public runtime API.

Today SupportContentRenderer stores its `state` field as P.X_2 and takes it that way in its constructor. It copies the field into a P.X_2 local in both the kind-28 content path and the `g` dispatcher, and it calls `getValue` on it, casting to String where a string is held. The `emptyKey` taken from P.k_2.a is typed P.S_2 and is only compared by identity against the composer's M() result. So nothing needs its specific type, and Object is enough. I am retyping the state as androidx.compose.runtime.MutableState because that is what the value is: it exposes getValue. The same substitution has to happen together in PanelContent, TicketRowLambda, ChecklistItemContent, TrailScreenContent and InvoiceDetailsKt, where states come from P.b_2.w and are cast. Otherwise the constructor calls and the casts stop matching.

I am not introducing a wrapper or an alias for P.X_2, because that would keep the opaque name alive. The fully qualified name is used where the file has no import, and an import is used in files that already have one. The remaining risk is that P.b_2.w must actually return something assignable to MutableState, and that StateSetter and the other constructors still expect P.X_2. That needs a look. A build across every caller is the real check. A UI test should confirm that the queue search field still reads and updates its string state.